The book-detail callbacks and item-click listeners use meaningless parameter names like `b`, `i` and `s`. Readers have to look up each base class to tell what a boolean, int or string stands for. The parameters should have names that describe their role, with no change in behaviour.

In AddCartCallback, `onSuccess(Boolean b)` branches on `b`. When it is true, it sets the cart flag on `bookDetailInfo`, plays the add-to-cart animation and updates the shopping-car view. `onFail(int i, String s)` toasts `s`. The names say nothing, so it is unclear that `s` is the message shown to the user and `i` is probably an error code. I plan to rename them to `result`, `code` and `message`. Only the names change. The body keeps the same logic and the same toast call, so behaviour is identical. Nothing outside the method body sees the names, so no callers or overrides need updating.

The sibling classes have the same problem, so I'll do them together. ReadChapterCallback's `onFail` gets the same treatment. The shelf callbacks get `isInShelf`. The adapter click listeners get `position`. In ChapterItemClickListener, a comment still refers to `i`; it should say `position` too. A test isn't strictly needed. If I add one, it would check that `onFail` toasts the supplied message and that `onSuccess(true)` still marks the book as added to the cart.